The methods that wipe the cached doctor-patient relation list and the cached chat-contact list are both named `deleteAllDataBigDepartment`. That name says nothing about what they clear, and it collides with unrelated code. Anyone reading a logout or refresh path cannot tell which table is being emptied. Each method should be named after the data it clears. Behaviour must not change.

In CustomerFragment, three refresh paths do the same thing when `getData` equals "1": they clear `list`, call `DoctorrelationuserDao.getInstance().deleteAllDataBigDepartment()`, then insert the new page into the cache. The DAO passes that call on to `DoctorrelationuserManager`, which runs a DELETE on `Doctorrelationuser_service` and keeps the table. `EaseUserDao` and `EaseUserManager` have a method with the same name that empties `EaseUserDao_service`. The name is probably left over from copied code. Two different tables cleared under one name is the real confusion. I will rename the pair to `deleteAllDoctorrelationuser` and `deleteAllEaseUser` in both the manager and DAO layers, and keep their bodies and the SQL as they are.

This is a rename only, so every caller has to move with it. That means the three calls in this fragment, plus StartPageActivity, BaseActivity, MainActivity, SetActivity and LoginActivity. LoginActivity also calls the static `EaseUserDao` method. I considered keeping a deprecated alias, but I decided against it because all the callers sit in this app. I still need to search the project for any remaining reference to the old name. No test checks new behaviour. The useful check is that the build compiles, and that a refresh with `getData` "1" still clears and reloads the relation cache.